The secondary-screen ad display is fragile. An empty ad list crashes it. A presentation that fails to show is kept around anyway. Rebuilding the presentation for the second display leaves the previous window open. The customer screen should recover cleanly instead of crashing or stacking windows.

In the ad-loading path, once `haveKepin` is true, the code reads `adList.get(adList.size() - 1)` to decide between video and image mode. That throws whenever the list is empty, so I'll require `!adList.isEmpty()` alongside `haveKepin` and skip the mode selection when there is nothing to show. Separately, when `mPresentation.show()` throws, the catch block does nothing, which leaves a half-initialised presentation in the field. Later code would treat it as live, so I'll null it out in the catch.

Where the code rebuilds the presentation after finding more than one display, it just drops the reference and creates a new `DifferentDislay`. The old window stays attached, so I'll dismiss it before replacing it. I still need to check whether `mPresentation` can be null when that branch runs, for example after the catch path. A test should cover an empty `adList` and repeated display re-enumeration producing only one visible presentation.